The geolocation screen crashes when it switches to unilateral mode while no usable processor exists, because the locus passed in is null. Switching into unilateral mode should succeed without a locus and still show the unilateral marker, instead of taking down the fragment.

Right now onLateralityModeChanged receives a nullable Locus but forces it with a non-null assertion before calling onInitUnilateralMode. The comment there even says a null locus throws. In practice the locus is null whenever no usable processor exists, so any transition to unilateral mode in that state is a crash. The single marker only uses the locus as a tag, so nothing needs the value to be present. Adding a null check that skips marker creation would leave unilateral mode with no marker at all. I would rather let the null flow through: onInitUnilateralMode takes Locus? and passes it straight to mapsDelegate.createMarker.

That depends on createMarker already accepting a nullable locus. I still need to check that, along with the marker manager and any code that reads the tag later and may assume it is non-null. The drawable assertion on createMarkerIcon is a separate concern and stays as it is. A test should call onLateralityModeChanged with Unilateral and a null locus, then confirm that no exception is thrown and a marker is created with a null tag. It should also confirm that a non-null locus still produces the tagged marker.